The unbind-account confirmation dialog declares its callback as a raw, untyped ResultCallback2. It should say it reports a Boolean, matching the other confirm dialogs, so callers such as HoBindAccountActivity's unbindAccount can pass a properly typed callback.

VptUnbindAccountConfirmDialog keeps a nullable ResultCallback2 and exposes a chaining setCallback that takes the same raw type. The doc comment says only tvConfirm reports, with onSuccess(true), so the payload is always a Boolean. ResultCallback2 now appears to take a type parameter: the sibling dialogs use ResultCallback2<Int>, <String> or <HashMap<String, String>?>. If so, the raw declaration no longer matches what callers pass. HoBindAccountActivity.unbindAccount is moving from ResultCallback<Boolean?> to ResultCallback2<Boolean>, and its onSuccess takes Boolean?, so the interface probably declares a nullable result.

I will parameterise both the field and the setter as ResultCallback2<Boolean>. This mirrors VptMallBuyConfirmDialog and VptMallPreviewConfirmDialog rather than using Boolean?, since the dialog never sends null. The confirm, cancel and close behaviour stays the same. Other dialogs and HoBindAccountActivity change alongside this. A test should check that tvConfirm delivers true exactly once, and that cancel and close dismiss without invoking the callback.